Recording durations sometimes show as something like "00:60" instead of "01:00" when the leftover milliseconds round up to a full minute. Durations should always show a seconds value below 60. Separately, the bitmap-to-file save should not leak the file stream when compression or writing fails.

The duration formatter in LiveUtils divides by 60000 to get minutes and takes the remainder. It then converts that remainder to seconds with Math.round on the float value divided by 1000. Any remainder of 59500 ms or more rounds to 60, so the output carries a "60" seconds field while the minute count is not bumped. I'll handle that case right after the rounding: when second equals 60, increment minute and set second to 0. The zero-padding logic that follows then formats it correctly. This also covers the minute rolling from 9 to 10, which changes whether a leading "0" is added. A test should pin down that a duration such as 59999 ms formats as "01:00", and that a 59400 ms duration still gives 59 seconds.

In the bitmap save method, the FileOutputStream is opened in a plain try, and close is only called on the successful compress path. I'll switch it to try-with-resources so the stream is closed on every path. The explicit flush and close inside can stay, because closing twice is harmless. The existing catch blocks probably still fit. I should still check them and any return value.